When ECDSA signature verification rejects a signature early, for example because it cannot be parsed or r or s is out of range, the message digest is never finished. The accumulated data then leaks into the next verification on the same Signature object, so valid signatures can wrongly fail. Every verify call should leave the object clean for reuse.

In the verify path of AbstractSHAwithECDSA, finishDigest() is called only after the signature has been DER-decoded and r and s have passed their range checks against curveOrderBI. Several of those checks simply return false, and the parse is wrapped in a try block that probably bails out on malformed input as well. On any of these early exits the digest is never finished, and probably never reset. The next update/verify cycle then hashes the old message plus the new one. Signature users expect verify to reset the object whatever the outcome, so a rejected signature should not affect the one that follows.

I'll call finishDigest() right after the curve parameters are read and before the DER parsing starts. Then every path past that point has already consumed the digest, and digestValue is ready when messageDigestValue is built later. I could reset in a finally block instead, but that adds structure for no gain, since the digest value has to be computed anyway. A test should update a verifier with some data, verify a malformed signature and one with s at or above the order, then verify a valid signature over the same data with the same object and expect success.